On the poster editing screens, download and share become available as soon as the user's mini-program QR code URL arrives. The image itself may still be loading, or may have failed. A user who taps download or share early can get a poster whose code area shows only the placeholder drawable, so the poster carries no working QR code. Download and share should stay locked until the real QR code image is on screen. A tap before then should show the "loading QR code" toast and not produce a poster. This applies to both the new-poster and old-poster editors.

Today showUserCode hands bean.getsAppletCodeImg() to ImageLoader2, with a placeholder, into iv_show_code. After that call, and after setting the select icon, it sets codeLoaded = true. That flag gates both download and share. Image loading is asynchronous, so codeLoaded turns true while iv_show_code still shows R.drawable.ioc_trip_car. The capture of the overlay can then bake the placeholder into the saved or shared image. The class comment even says codeLoaded is set by showUserCode receiving a non-null bean, which is the wrong event to gate on.

The flag has to move to the moment the real image lands. ImageLoader2 is a fluent wrapper, and from its builder calls I can't tell whether it exposes a completion callback. So I'll call Glide directly, since the class already imports and uses it. I'll load into a DrawableImageViewTarget subclass and override onResourceReady. It calls super so the view is still populated, then sets codeLoaded. The RequestOptions keep the same placeholder, add it as the error drawable too, and apply centerCrop. centerCrop is my guess at what imageType(1) meant. That needs a visual check, because I'm not certain of ImageLoader2's mapping. With this, a failed load shows the fallback but never unlocks download or share, which is the point. The rest of showUserCode stays as it is: codeSelected, the placeholder view going GONE, and the select icon.

One edge case is a second showUserCode call after a first load succeeded. codeLoaded stays true from before, which matches today's behaviour. I'm not resetting it here. Also, if the Activity is destroyed mid-load, Glide's lifecycle handling should drop the callback. The ImageLoader2 import becomes unused and goes away. I'll add imports for RequestOptions and DrawableImageViewTarget, and I need to check that Drawable, NonNull and Nullable are already imported. I'll also update the field comment.

EditOldPoterActivityActivity has the same pattern in showPosterUserCode, with icon_place_minicode as the placeholder. It gets the identical treatment, and its download comment needs updating too. For a test, sign in and open the custom poster editor with an empty url. Select the name/phone block, then tap download before any QR code has loaded. The test should assert that the toast text equals R.string.loading_qr_code, which pins down that no save proceeds until the image is ready.